The WiFi read command still parses its hex start address and register count through the separate `format.HexConverter` helper, while the other WiFi command and reply classes are moving to one shared hex utility. The goal is a single source of hex conversion, so behavior stays consistent and the old helper can eventually go away.

Today the `WifiSendOfReadCommand` constructor converts `startAddress` and `regSize` with `HexConverter.hexToUnsignedShort` before passing them to the `SendInstructions` super constructor. The write command and both reply parsers use the same helper for `intToHex8` and `splitHexBytes`, so all of them are being moved to `app.format.HexUtils` together. This file already imports a different class called `HexUtils` from `com.draradex.localmodelibrary2.util`. Importing a second `HexUtils` would clash with it, so I write the new one fully qualified at the call sites and keep the existing import. That also lets the `format.HexConverter` import go.

The conversion must act the same as before. I assume `app.format.HexUtils.hexToUnsignedShort` has the same contract, but I still need to check that against `HexConverter`, including how it handles malformed or oversized hex. A test should build a read command from known hex strings and confirm that the start address and register size reach the super constructor unchanged. It should also cover an upper-bound value such as "FFFF". Other remaining users of `HexConverter` probably need the same move.